Several methods in this console printer class use local variable names that mislead anyone reading them. A variable called `infinity` holds 1. One called `questionmark` holds 2. `veryLong` is an ordinary short string, and `part3` is not a third part but the joined result. Names like `nums`, `tuple1`/`tuple2`, `finalCheck`, `concat`, `nineteen` and `stringC` hide what the values are for. The comments that explain the arithmetic repeat these confusing names. I want each local to say what it holds, and the comments to match. Every method must still print exactly what it prints today.

The methods here are small. Each one builds a value from literals and prints it. The logic is fine, but the local names describe something other than the value. In `printValue83B`, `infinity` is computed as 100 - 99, which is 1. The comment then says "Adding infinity (1)", which is odd to read. In `printValue96`, `questionmark` is 1 + 1, used as a multiplier on the sum of sixteen 3s. In `printTextThree`, `veryLong` is just a 16-character literal with another appended. In `printTextTen`, the joined value of `part1` and `part2` is called `part3`, which suggests a third input rather than the result. The same pattern shows up in `finalCheck`, `stringC`, `nums`, `tuple1`/`tuple2`, `concat` and `nineteen`.

I'm going to rename rather than restructure. I could inline some of these, the way `printTextNineteen` already passes the sum straight to `println`. That would change the shape of several methods and make this harder to review as a pure readability fix. Keeping every statement and only changing identifiers means the output cannot change. The printed expressions stay the same apart from the name, including the cast in `printValue83B`. There, `(int) (15.6 + 67)` truncates before the 1 is added.

For the names, I want a small, consistent vocabulary. Joined strings become `fullString` in `printTextTen`, `printTextTwelve` and `printTextThirtyFive`. In `printTextNine`, `fullWord` already exists and `secondPart` already pairs with it, so `concat` becomes `firstPart`. Paired inputs become `first`/`second` where a `second` already exists or the pair was `tuple1`/`tuple2`. `veryLong` becomes `text`, `nums` becomes `value`, `infinity` becomes `one`, and `questionmark` becomes `factor`, since it multiplies. I leave `stringA`/`stringB`, `part1`/`part2`, `offset` and `z` alone. They aren't actively misleading, and touching them only adds churn.

The comments need attention too. Two of them name the variable directly: "Adding infinity (1)" and "Multiplied by questionmark (2)". If I rename the locals and forget those, the comments point at identifiers that no longer exist. They should now say `one` and `factor`. The numbers stay the same, so the comments' explanations of 83 and 96 still hold.

There are few edge cases, because these are method-local names. Nothing outside the method can refer to them, and no public signature changes. I do need to check that each new name doesn't clash with another local in the same method. In `printTextTwelve`, `first` and `second` already exist and the result becomes `fullString`. In `printTextNineteen`, `second` already exists and the new `first` is distinct. The other printer classes are getting the same kind of cleanup, with names like `value`, `sum` and `limit`. I should probably keep my choices in line with those where the roles match.

A test should capture standard output from each touched method and compare it with the current output. That means the two concatenated strings for the text methods, and the numbers 83, 96 and 88 for the value methods. If the output is identical before and after, and the class compiles without warnings, the change has done only what it claims.